When the add-inspection-consumable screen is recreated, for example after rotation or after the process is restored, a second copy of the consumable form fragment is stacked into the content container. The screen should show exactly one form and keep the user's entered state across recreation.

In onCreate, AddInspectionConsumableNewActivity sets its layout, reads extras and then always calls FragmentHelper.add with a fresh AddConumableNewFragment into R.id.fl_content. On a configuration change the FragmentManager already restores the previously added fragment from saved state. The unconditional add therefore puts a new instance on top of the restored one. The user sees duplicated or overlapping forms, and whatever they typed sits in the restored copy underneath.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On recreation the restored fragment keeps its own arguments and state. I prefer this to switching to replace. Replace would throw away the restored fragment and its input, and it would still rebuild the fragment needlessly. readExtras still runs every time, which is harmless. A test should rotate the screen and assert that the container holds one fragment with its input intact.